The event-creation picker code, and several other pickers across the app, declare their row builders with the type name `ItemPicker$Companion$itemBuilder$1`. That name is opaque and brittle. It says nothing about what the object is, and callers depend on an odd nested name instead of a clear type they can reason about. We want every picker that builds rows through `MainViewModel$Companion.itemBuilder` to refer to the builder by a readable, stable type name. Each picker should behave exactly as it does today.

In this binding, both the subtype picker and the reminder picker loop over pairs. For each pair, they call `MainViewModel$Companion.itemBuilder` with the pair's second element as an int text id. They then set `onClick` on the returned builder, and in the reminder case they post the pair's first element as the reminder id. The local variables are typed as `ItemPicker$Companion$itemBuilder$1`, which is also imported. That type is all that is wrong here; the logic itself is fine.

The approach is to give the builder a properly named type, `ItemPickerRowBuilder`, in the same `com.bravobex.ui.util.ui` package. Each declaration site then uses that type: the import and the two loop variables here, plus the matching spots in the note, messenger-edit, delete-profile, language and measurement-units bindings. I could use `var` or drop the local entirely, but the builder is mutated (`onClick`, sometimes `iconResId`) before `build()`, so a named local is clearer. A proper public type also documents those fields. The new type must expose the same public `onClick` and `iconResId` fields and the same `build()` method that returns an `ItemPicker.ItemImpl`. The return type of `itemBuilder` probably also needs to change to it. That declaration, and whatever defined the old nested type, still needs a look, because other files change too.

Behaviour must not move. A test should show that the subtype picker still lists one item per subtype, labelled from `pair.getSecond()`. It should also show that choosing a reminder still posts `pair.getFirst()` to `getReminderId()`. An empty subtype list should still yield an empty picker.